The insurance screens no longer build against the updated UI kit components and data-binding classes. The domiciliary policy section must keep working exactly as before: it binds the policy and shows the see-more card image, falling back to the health icon when the banner or icon is missing. It must also keep the shimmer/content switch and the N200/N100 background for active and inactive policies.

When `policyDomiciliaryFragment.isAdded`, the activity assigns `fragmentBinding.policy` with property syntax. It calls `seeMoreCard.setUiImageSeeMore(...)` with the icon resolved by `InsuranceIconMap.instance.resolveIcon`, passing an empty key for a null banner or icon and `R.drawable.ui_kit_vector_health` as the fallback. The see-more card now exposes its image as a Kotlin property, `uiImageSeeMore`, and the old setter-method call no longer fits. The same move from setter methods to properties shows up elsewhere: `badgeText`, `uiText`, `uiEditClickListener` and `uiCardSeeMoreClickListener`. For the binding variable I'll call `setPolicy(policy)` explicitly. That matches `setExpanded`, `setPolicyViewModel` and `setPlan` in the sibling fragments.

I could add extension functions that bring back the old method names. That would only spread compatibility shims, so I'd rather update the call sites directly. The icon fallback, the empty-key handling, the `showContent` call and the background colour choice all stay as they are. A test should pin down four things: the bound policy, the fallback icon used when the banner is null, the shimmer being replaced by content, and N200 versus N100 for active and inactive policies.